The essence pipe code hard-codes the number of essence channels as a bare 4 in array sizes, channel loops and the wrap-around of the current channel. The channel count should come from one shared definition, so the pieces cannot drift apart if it changes.

MagicPipeEssenceChannel sizes its stored array with a literal 4. hasAvailableSource loops channels 0 through 3 with `channel < 4`, and advance wraps currentChannel with `% 4`. The transmitter does the same in its local and saveShare arrays, its endpoint check, its save loops and the floorMod of the saved cursor. Every one of these has to agree with how many entries EssenceResources.IDS has. Nothing ties them together except that they all happen to say 4. I'll replace each literal with a single EssenceResources.CHANNELS constant. I prefer that to calling IDS.size() in each place because it gives a compile-time value for array sizes and modulo arithmetic. The Forbidden Arcanus bridge gets matching named channel constants, AUREAL and BLOOD, for its 0 and 2 checks.

Behaviour should not change as long as CHANNELS is 4. The getters still rely on validChannel rejecting out-of-range indices, so that check probably needs a look to make sure it uses the same bound. A test should pin CHANNELS to EssenceResources.IDS.size(). It should also check that advance cycles back to channel 0 after the last channel, and that a negative saved cursor still folds into range.